In the device-sharing screen, the loading dialog sometimes never goes away. If the storage write permission is refused, or the outer condition guarding the QR save is not met, the spinner stays up and blocks the screen. The dialog should close in every outcome.

In DevSharedViewActivity, the QR save and share flow shows LoadingDialog and then asks for WRITE_EXTERNAL_STORAGE through a permission callback. Each callback closes the dialog and calls finish() only on its success branch, after the file is saved or shareFile(qrPath) runs. The branch where the inner check fails has no else, and neither does the outer if around the whole block. So on a denial, or when the outer condition is false, nothing ever dismisses the dialog. qrSaved is still set to true afterwards.

The fix is to add an else to each of those conditionals that dismisses the dialog through the same LoadingDialog.getInstance(DevSharedViewActivity.this) singleton. I leave out finish() there, because I probably want the user to stay on the screen and retry. A single dismissal at the end of the method would not work, since the permission callbacks run asynchronously and would close the spinner too early. A test should cover both the denied path and the outer-false path, and check that the dialog closes while the activity stays open.